The customer club's report screen (CustomerReportRoute) cannot be reached in the app today. Its content kind still waits in pending and the route is not registered on the navigation graph. Users need a working report: a customer filter, totals, per-customer rows, an empty state and error-with-retry.

The file I'm editing is a header comment that lists, kind by kind, what each switch case still waits on. For kind 1 (CustomerReportRoute) it says ReportScreens2.ReportScreen is pending because ChartControllerFactory, ExportAction and ContextLambda exist nowhere. That part stays true. What changes is that ComposeLambda6 kind 1 now gets a real case that calls a plainer written CustomerReportScreen. The route registration also moves out of the waiting notes and onto the graph, with its own customerClubBack. So the comment has to say that until those pieces build, the built switch's kind 1 shows CustomerReportScreen. Otherwise a reader will think kind 1 still throws.

I'm choosing a plain report over waiting for the chart and export pieces so the route works now. The default branch's note now covers only kinds 0 and 3, so it needs to match. A test should open CustomerReportRoute on the app graph over customers and sales posted to the server, and check that the report renders.